Code all over the app calls the app-info helpers through the opaque name d_2, as in d_2.n() and d_2.e(). A reader cannot tell what those calls return. That matters in places like CheckNotificationAction, where the stored "shown once" marker and the dialog title depend on them. Every call site should go through a clearly named utility, so the intent can be read, while behaviour stays as it is.

In CheckNotificationAction the route builds its once-only key from getPath() plus d_2.n(). It returns early when CommunityPrefs already holds a value for that key. Otherwise the dialog title is built from d_2.e(). The comment above the key only says "a different d_2.n() value gets its own check", which shows nobody can say what the suffix really is. Other call sites use d_2.n() as a header "v", a version param and in version comparisons, and use d_2.e() as an app name. So these are the version-name and app-name getters, and I'll call them as AppUtils.getAppVersionName() and AppUtils.getAppName(). d_2.m() maps to getAppVersionCode() and d_2.a() to exitApp(), but those only appear elsewhere.

I'm swapping the name everywhere rather than adding a local alias or wrapper here. A wrapper would leave the opaque import alive, and the other files reference the same class. The import changes, and the comment should name the real meaning: the marker is per app version, so an upgrade shows the prompt once again. The other imports such as a, b0 and j0 stay as they are. A test should confirm the key string and the dialog title come out exactly as before, so existing stored markers still match.